The photo viewer's tab setup class reaches its libraries through short, unclear names. It implements an interface called only `u.e.a.d.k0.c.b`, its callback is `a`, tabs are `TabLayout.g`, and the image load chains calls like `b.e(...).m(...)`, `k`, `z`, `x`. None of this reads as the Material tabs, Glide or Kotlin APIs the project uses, so the class is hard to follow and hard to build against those libraries. It should use their public names, with each thumbnail tab behaving exactly as it does today.

Today the class is a per-tab configuration callback for the photo viewer's tab strip. For position i it calls `PhotoViewerActivity.refreshPositionLabel(activity, i)`. It then inflates `R.layout.view_photo_tab` as the tab's custom view and looks for `R.id.photoViewerTabImg` inside it. If that image view exists, it loads `activity.photoList.get(i)` sized to `imageSize` by `imageSize`, adds a cross-fade, and puts it into the view. The logic is fine. The trouble is that every library touchpoint goes through an opaque identifier: the null check `j.e`, the tab field `e`, the request calls `k`, `z`, `x`. Nobody can tell from the source which real API each one means.

I'm mapping each call to its named counterpart one for one rather than restructuring. The interface becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`. `tab.a(layout)` and `tab.e` become `setCustomView` and `getCustomView()`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The load becomes `Glide.with(activity).load(...)`, then `override(imageSize, imageSize)` cast to `RequestBuilder`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)`. I'm keeping the intermediate `BaseRequestOptions` variable and the cast instead of writing one fluent chain, so the order of calls stays identical and easy to check against the old code. The comments already state the constraints. The label refresh runs for every configured tab, not just the selected one. No image loads when there is no custom view or no `photoViewerTabImg`. Index i must exist in `photoList`.

The same renaming is happening in neighbouring code such as `PhotoListAdapter`, which now extends `RecyclerView.Adapter`. Whatever builds the mediator with this strategy, probably `PhotoViewerActivity` through the new `ActivityPhotoViewerBinding`, still needs a look so it passes this class as the real strategy type. A test should check, for each position, that the position label refreshes, the custom view is set, and a Glide request with both override dimensions equal to `imageSize` and a cross-fade targets the tab image. It should also check that nothing loads when the image view is missing.